The gift TCP helper class is hard to read and to keep in step with the rest of the rx2 layer. Its public observe methods return a type with an unclear one-letter name, and their chains use short cryptic operator names and an equally unclear scheduler factory. Some of its imports also point at packages the neighbouring rx2 code no longer uses. Rewrite the class in standard RxJava 2 terms, with public methods returning `Observable<JSONObject>`, so callers and reviewers can see what each stream does. Every method must keep its current filtering, mapping, flattening and threading behaviour.

Right now every public stream in GiftTcpManager (observeGiftConfig, observeGiftTips, observeGiftList, observeBcGiftList, observeComboGift, observeGiftPanel) returns `h<JSONObject>`. Each is built from `TcpRxHelper.broadcastObservable(sid, cid)` and then a chain of calls like `f2`, `j2`, `y3`, `x2` and `H5(a_2.d())`, with helpers taken from TcpRxFunctions. The combo path builds its inner stream with `h.p1(...)` or `h.c2()` and hands `dispatchComboGift` a `reactive.Emitter`. None of these names says what it does, so any change to gift handling means working out the chain by hand first.

The neighbouring rx2 code is already moving to plain RxJava 2 names. RxUtils now uses `Observable.just`, `observeOn` and `compose` where it used to call `k3`, `Z3` and `q0`. RxTransformers takes its mappers from RxJsonUtils and uses `flatMap`, `map` and `compose`. So the cleanest fix is to do the same here: Observable as the type, and RxJsonUtils's `successFilter`, `dataIfSuccessMapper`, `jsonObjectListMapper` and `notNullFilter` in place of the TcpRxFunctions versions. Adding a wrapper or alias layer over the cryptic names would keep two vocabularies alive, which is the very problem I want gone.

The mapping has to be exact or behaviour drifts. Reading the chains, `f2` takes a predicate, so it is `filter`. `j2` takes a function that returns a stream, so it is `flatMap`. `y3` in observeBcGiftList takes `GiftTcpManager::getBcList`, which returns a JSONArray, so it is `map`. `x2` then flattens that array into single objects, so it is `flatMapIterable`. `p1` takes an emitter lambda, so it is `create`, and `c2` is `empty`. The one I must not get wrong is `H5`. In RxUtils `Z3` was the operator that became `observeOn`, so `H5` is a separate operator. Here it is `subscribeOn(Schedulers.io())`, which keeps the subscription on the io scheduler. observeGiftTips never had a scheduler call, and it should stay without one, not pick up io work it didn't have.

Some edge cases carry over unchanged and I want to keep them exactly so. buildComboGiftObservable still returns an empty stream when either `touids` or `tonicks` is missing. dispatchComboGift still reads `saleid` with `optInt`, so a missing value is 0. Its emitter parameter becomes `ObservableEmitter<JSONObject>`, and since `create` passes exactly that type, the lambda call site still fits. getBcList declares `throws Exception`, which a map function allows, so an error there still flows down the stream as before. The AppContext import moves to `app.ui.common.AppContext`, the package the channel sender now uses too. The emitter and source imports move to the `io.reactivex` types.

Other code also needs to change. The public return types change from `h<JSONObject>` to `Observable<JSONObject>`, so every caller that holds these streams in a typed variable, or chains more of the old short operators onto them, needs a look and probably an update. buildComboGiftObservable's declared return type probably has to match too. I also need to check that RxJsonUtils really has all four helpers with signatures that fit `filter`, `flatMap` and `flatMapIterable`. The channel sender, which is being moved over as well, still ends its chain with `f2` and `H5`, so it probably needs the same follow-up.

A test should pin down behaviour, not names. Failed responses must be dropped by config, list and panel. Tips and the broadcast list must drop null data. The broadcast list must emit one object per element of the parsed array. Combo must emit nothing when target ids or nicks are missing. The streams that had a scheduler must still subscribe on the io scheduler.